The live-tab badge in the main navigation is styled with raw numeric resource IDs for the menu item, text appearance, colours and vertical offset. These numbers are unreadable and break silently if resource IDs shift between builds. The badge should refer to its resources by name, so the code stays correct and reviewable.

BadgeObserver gets or creates a badge on the navigation view for a hard-coded integer ID. On each emission it restyles that badge with a text appearance, a background colour, a text colour and a dimension offset, and every one of those is a literal like 2131428589 or 2132148969. Resource IDs are generated per build. If resources are added or reordered, these literals can point at the wrong item or style, or at nothing, and nothing catches it at compile time. The fix is to import the app's R class and use R.id.navTabsNavLive, R.style.TabBadgeText, R.color.tab_badge_background, R.color.tab_badge_text and R.dimen.tab_badge_vertical_offset.

Behaviour otherwise stays as it is: the text, the visibility from pair.second, and a maxCharacterCount of 3. Similar literals appear in other classes, such as the receipt and vendor view holders, the text helpers, and a provider that reads the same badge offset, so those move to named references too. A test could check that the badge attaches to the live tab item and applies the named offset.